The ranking list screen has several robustness problems. Resetting the page to the top can crash if the scroll container isn't available yet. After a next-page load fails and a toast is shown, scrolling to the bottom never tries to load more again. Tapping a top-ranked entry can index past the number of top-slot views when the ranking data has more entries than there are slots. Releasing a pull gesture whose touch-down was never recorded, or before the header height is known, can start a spurious refresh or shrink the header to a zero height. All of these should be handled gracefully.

The reset path sets scrollY to 0, calls scroll(0), and then calls scrollLayout.scrollTo(0, 0) without checking anything. If it runs before the views are bound, or after they are released, scrollLayout is null and the call crashes. Guarding only that call keeps the state reset and the colour update from scroll(0) in place. In the failure branch where something is already loaded, the code only shows a toast. I think canLoadMore was cleared when the page request started, so after an error nothing turns it back on and the list gets stuck. Setting canLoadMore to true next to the toast lets the next scroll retry the load.

The click handler loops over rankUpList.size() and calls layoutViews.get(i). There are three views, layoutOne to layoutThree, but the list can be longer, so the loop should also stop at layoutViews.size(). The existing null check on rankUpList comes after size() has already been called, so it cannot catch a null list. I'm leaving that ordering as it is because it is out of scope.

On ACTION_UP the refresh test uses downY. If the down event never reached this handler, downY is still 0 and almost any release looks like a long pull. Requiring downY != 0 stops that false trigger, though a touch that really starts at y=0 will no longer refresh, and that seems acceptable. The snap-back branch rebuilds mRankBg's layout params using mHeight. If mHeight hasn't been measured yet, that collapses the header, so it should run only when mHeight != 0. Tests should cover:
- reset with a null scrollLayout
- a failed next-page load followed by another scroll to the bottom
- a click with four or more rankUpList entries
- an ACTION_UP with no prior down event
- release before mHeight is set